The favourite stickers grid adapter still refers to the sticker item's old `uri` field and to image-option and cache-strategy helpers that no longer match the rest of the code. As a result, the sticker preview code does not build cleanly against the current model and image-loading helpers. Favourite sticker previews should load again, with the same placeholder and disk caching as before.

Today `setStickerPreview` handles three cases. It logs an error for a null item. It logs a second error when `item.uri.getPath()` is null. Otherwise it loads `StickerUrls.build(item.source, item.uri)` through `GlideRequestManager`, applying `ImageOptions.placeholderOf(...)` with `CacheStrategy.DEFAULT`. The sticker item now exposes its location as `url`, and the placeholder options helper is `GlideOptions2`. These are probably part of the same naming sweep that touches other fragments in the project. I point both the path check and the URL build at `item.url`.

For caching, I use Glide's own `DiskCacheStrategy.AUTOMATIC` rather than a project wrapper constant. AUTOMATIC is Glide's default strategy, so it should keep the caching behaviour unchanged; that needs the Glide import. The two error branches and their log messages stay as they are. Any other reader of the sticker item's old field still needs a look. A test should check that a valid favourite loads with the placeholder, and that a null path only logs the error and never starts a load.